When a user taps an image inside a post, or the image attached to a comment, the zoom viewer gets the image path exactly as the server stores it. That path is relative, so the viewer cannot load it, and the user sees nothing or a broken image. Tapped post and comment images should open in the viewer at full size, the same images the list already shows.

Today, in the post detail screen, tapping a content block whose getTextType() is 1 builds a list with getImageList(). That method collects getContent() from every image block and passes the raw strings to ImageBrowseDialogFragment.enterZoomImageView. The index comes from getImageIndex, which matches the tapped block's raw content against that list. The comment adapter does the same with entity.getImgUrl(). These values are relative paths, probably, since the thumbnails elsewhere have to be resolved against a base. The browser gets strings it cannot fetch.

My fix is to prefix HttpUrl.IMAGE_URL when building the list, in getImageList and in the comment click handler. Doing it in one place would break the index lookup, so the tapped content must get the same prefix before getImageIndex compares it. Otherwise po won't match and the viewer opens on the wrong image, or fails. I could instead resolve the paths inside the image browser, but that library is shared and takes finished URLs, so the callers should pass those. Whether any content value is already absolute still needs a look, because that would double the prefix. A test should tap an image in a detail page with several images and check that the browser gets prefixed URLs and the index of the tapped one.